The plan-fetch path in SubscriptionResponseHandler still reads the payment gateway and the country code through the old subscription utilities, and it compares the gateway against a separate billing-type enum. Other screens already use the payment SDK's PaymentFlow. This handler should use the same shared utilities and PaymentFlow, so that the "not Google Play billing" decision for the first plan request stays consistent everywhere.

Right now the handler builds a SubscriptionPlanRequest. Its first argument is true whenever SubscriptionUtils.resolvePaymentGateway() is not BillingType.GOOGLE_PLAY_BILLING, and its country code comes from SubscriptionUtils.getCountryCode(). PlanViewHolder and HigherPlanBottomSheetFragment are moving to SubscriptionUtils2.resolvePaymentGateway() compared against PaymentFlow, and the action click listener does the same. If this handler keeps the older helper and enum, the gateway check could disagree with the plan cards. For example, the request could be marked as a first non-Google-Play request while the cards show store offer pricing.

The fix is to swap the import to SubscriptionUtils2 and compare against PaymentFlow.GOOGLE_PLAY_BILLING, with the country code coming from the same utility. I'll use the plain class name rather than aliasing it the way some Kotlin callers do, since this is Java and has no import aliases. The request arguments and their order stay as they are. I still need to check that SubscriptionUtils2 exposes getCountryCode with the same meaning, and that removing the BillingType import doesn't break anything else in this file. Other callers of the old helper elsewhere should be checked the same way. A test should confirm that the first-request flag is false only under Google Play billing and true for other gateways such as UCB, and that the country code in the request matches what the shared utility returns.